The challenge game screen has its demo audio clip and its test image hard-wired to fixed public internet addresses. The barrage service's socket host and port are fixed in the same way. Under the Robolectric test setup these fetches go out to the real internet, which makes the game tests slow, flaky or unable to run offline. The hard-coded media and service addresses should be steerable to a local test backend, and normal builds should behave exactly as they do today.

Today the challenge activity calls player.playUrl with a literal mp3 address in two places: once when it sets up the seek bar and Player, and again when a game-start message arrives and the player is rebuilt. The same message handler also sets tv_content from Html.fromHtml, using an img tag whose src is a literal image address, so imageGetter fetches it. None of these can be redirected. A test that drives this screen would therefore reach out to external hosts. I am probably adding a helper to ConstAnts, withTestAddress, that returns the given URL unchanged in normal runs and rewrites it to a test address when one is configured. For the socket, withTestHost and withTestPort do the same in BarrageServices.conn.

I wrap each literal at the call site. I do not pull them into new constants, because that keeps the real addresses readable where they are used and keeps the change small. For the image, the wrapped URL has to be concatenated inside the quoted src attribute, so the quotes must stay balanced. Both playUrl sites need the wrap; if the second one is missed, the handler path still goes external. Tests should pin down that, with no test address configured, each wrapped URL is returned unchanged. They should also check that once the game page loads, it only talks to the configured local address.